The Qi Men Dun Jia chart code hard-codes the center palace number 5 and the center star name 天禽 in many places. These include the getters for each layer of the board, the star, god and door placement routines, and the stem rotation helper. Each copy restates the same domain fact, which makes the rules hard to read and easy to get out of sync. One helper also has a garbled local variable name. I want the center-palace and center-star facts expressed once and read by name everywhere. The generated charts must stay exactly the same.

Today the manager checks `== 5` in many places. The getters `getDiPan`, `getTianPan`, `getStarPan`, `getMenPan` and `getShenPan` return an empty string for gong 5. The placement routines, including `makeStarPan`, the god placement loop and the door placement, redirect gong 5 to 坤 gong 2 before they start rotating. `getRotateDiPanNext` does the same when it finds a stem sitting in the center. The star logic compares against the literal "天禽" to decide when the duty star has to travel as 天芮. All of these are one rule: the center palace is lodged with 坤 2, and its star rides along with 天芮. The literals hide that fact and invite a typo in any single copy.

I'll give the two facts names, `centerNum` for the palace number and `centerStar` for the lodged star. Every place that currently tests against 5 or "天禽" will read those names instead. I'm deliberately leaving the literal 2 and "天芮" as they are. They are the targets of the lodging rule, not the center itself, and renaming them now would widen the change without making it clearer. The `diPan[2]`/`diPan[5]` concatenation in `getDiPan` also stays as it is, because those are map keys for specific palaces. I need to make sure `centerNum` is an Int and `centerStar` a String, declared somewhere every use in the object can reach, so the comparisons keep their types and meaning.

While I'm in `getRotateStarNext` I'll rename the local `currentStardrX`. The name is unclear; the value is simply the star that actually moves around the eight outer palaces. `movingStar` says that. In `getStarPan`, the expression `"$s" + "天禽"` wraps a String in a template for no reason. It becomes `s + centerStar`, which builds the same text, 天芮天禽, when 天芮 lands on a gong.

There are edge cases to keep exactly as they are. `makeStarPan` must still turn a 天禽 duty star into 天芮 before it places stars. The duty-gong check that chooses between `diPan[2]` and `xunShouGan` must still fire only when the duty gong is the center. `getRotateDiPanNext` must still map a center-found stem to gong 2 before it calls `getRotateNextGong`. The `% 8` wrap in the star rotation is unchanged. Since the edit only replaces a literal with a constant of the same value, none of these branches should change behaviour, provided the constants really hold 5 and 天禽. That is the one thing I'll double-check.

A related cleanup goes with this in the view model. `angleDelta` is a hand-typed radian value for 45 degrees, and expressing it as `Math.PI / 4` states the intent the same way. I should still check whether any other literal 5 checks remain elsewhere in the manager or in callers that decide whether to draw the center cell, and move those over too.

For tests, I'd pin the full board output for a few fixed dates and times. I'd choose at least one case where the duty gong is the center and one where the duty star is 天禽. For each of the nine gongs I'd assert the strings from `getDiPan`, `getTianPan`, `getStarPan`, `getMenPan` and `getShenPan`, with gong 5 returning empty, gong 2 showing the combined diPan stems, and the gong where 天芮 lands showing both star names. Results should match the current behaviour character for character.